The store qualifications tab stays empty when the store details reach the fragment before its view has been built. Until now that call order was only documented. The qualifications list should show whenever the store info arrives, before or after the view is ready, because callers cannot always control the timing.

Right now StoreQualiFragment.processUI only looks up mRecyclerView, and setStoreInfo builds the Set list and attaches the adapter to it. The old comment says setStoreInfo must come after processUI. If the store arrives first, mRecyclerView is still null. That call then either fails on the null view or puts nothing on screen, and the data is lost. StoreArchivesFragment has the same ordering problem, so I'll fix both in the same way.

I don't want to make callers wait for the view. Instead I'll keep the pending Store in a field. setStoreInfo already returns early on null. I'll add a second early return that parks the store when mRecyclerView is null. At the end of processUI I'll call setStoreInfo(mStore) again, and because a null mStore simply returns, the normal order is unaffected. A test should cover both orders, store first and view first, and expect the same populated list either way.